The data layer refers to Room's shared SQL statement type through the unclear alias `p3.j0_2`, so update tasks like `SingleStringUpdateTask` are hard to read and easy to misuse. Every reference should use the real `androidx.room.SharedSQLiteStatement` type so the acquire/bind/release code reads plainly. Behaviour must not change.

In `SingleStringUpdateTask`, both branches of the switch read a statement field from `AppDatabaseImpl` (`firstStringUpdateStatement` in case 0, `secondStringUpdateStatement` in the default branch) into a local typed as `j0_2`. Each branch then calls `acquire()`, binds the string, and calls `release(acquire)` in a finally. The branching, null handling and release order stay as they are. All I am changing is the declared type of those two locals and the import, which becomes `androidx.room.SharedSQLiteStatement` in place of `p3.j0_2`. I am leaving `d0_2` for the room database alone because that is a separate cleanup.

This only compiles if the fields on `AppDatabaseImpl` are declared as `SharedSQLiteStatement`, and the same goes for the other tasks, the DAO impls and the subclasses. Those subclasses also need their query method renamed from `b()` to `createQuery()`, so I will update them together. Since nothing changes at runtime, a build plus the existing update tests is enough. One thing worth checking is that a string update still goes back through `release` to the same adapter it came from.